The tracker create-profile screen has fallen out of step with its layout and with the shared status-bar styling. The included toolbar layout is now reached through a differently named binding, so the screen's references to the toolbar and app bar no longer line up. The status bar is also styled without saying which colour to use, so it may not match the white header that the screen paints. The screen should build against the current layout and keep its toolbar behaviour: title, avatar, notification badges and header colours. Its status bar should use the same tracker white colour as the header.

Right now the fragment reaches its toolbar and app bar through `binding?.toolbarBinding`. It does this in `setupToolbar`, in the `ToolbarHelper.setupToolbar` fallback, in `loadNavigationAvatar`, in `updateNotificationBadges` and in `setHeaderBackgroundColors`. The included toolbar is now exposed on the binding as `toolbar`. Other fragments are moving the same way, for example the pregnancy-status screen going to `binding?.toolbar?.toolbar` and `binding?.toolbar?.appBar`. So every `toolbarBinding` access here needs to become `toolbar`. Otherwise the generated binding won't resolve and the screen won't compile.

Separately, `setFragmentStatusBarColor(this)` is called in two places: `refreshStyle` and `refreshIfVisible`. Neither call says what colour the status bar should take. The header is painted with `R.color.tracker_white_txt` in `setHeaderBackgroundColors`. I'll pass that same resource explicitly in both calls, so the status bar and app bar stay visually continuous. I could let the helper pick its own default, but I'd rather name the colour at the call site. It keeps the status bar tied to the header colour this screen already uses, and it matches how the helper seems to be used with a colour argument. I still need to confirm the helper's current signature accepts a resource id in that position.

Behaviour should otherwise stay as it is. All accesses keep their safe calls, so a null binding still makes each access yield null instead of dereferencing it. `refreshStyle` still runs only inside the `let` block, when the toolbar exists. `refreshIfVisible` still only acts when the parent fragment is non-null and visible. The preference listener still refreshes badges only for `notif_count`, matched case-insensitively. I should also search the rest of the file and its layout for any leftover `toolbarBinding` use I haven't covered.

For tests, I'd check that after setup the app bar and toolbar both carry the `tracker_white_txt` colour. The status bar should get the same colour both on refresh and through `refreshIfVisible` when the parent is visible, and nothing should change when the parent is hidden. A `notif_count` preference change in any letter case should update the badges on the toolbar, and other keys should be ignored.